The date-range helpers are spread across several utility classes. The weight history chart takes day, week and month bounds from one time helper class. Sibling chart pages use others for the same kind of work. Stress pages use a core utilities class, and step pages use a common helper. This makes it unclear which helper is the reference. It also risks small differences in how day starts, day ends and week starts are computed between charts. The weight history tab should get its day, week and month bounds from the same shared utility class the other pages are moving to. Its behaviour and queries must stay the same.

Right now the weight history tab imports `app.time.TimeUtils` and calls it in four places. First, the weekly summary takes a week start and then, for each of seven days, a day start and a day end, stepping by 86 400 000 ms. Second, the yearly view computes each month's bounds with `getCalendarDayStart` and `getCalendarDayEnd` on a calendar set to the first and last day of the month. Third, the monthly view computes week rows the same way, running from the locale's first weekday through six days later. Fourth, `setTimestamp` loads the raw readings for one day. The class already imports `app.plugin.AppUtils` for other work, so a single tab reaches into two different utility classes.

The need is consistency rather than a bug. Stress, steps, the weight dashboard card, an activity and a runnable are all moving off their separate helpers (`CoreUtils`, `CommonHelper`, `UiHelper`, `ActivityHelper`, `DateFormatter`) onto `AppUtils`. If this tab stays on `TimeUtils`, charts side by side could compute bounds from different code. Once the whole set is moved, the leftover helper classes can probably be retired.

I will swap each `TimeUtils` call for the `AppUtils` method of the same name: `getWeekStart`, `getDayStart`, `getDayEnd`, `getCalendarDayStart` and `getCalendarDayEnd`. Then I drop the now-unused import. I am keeping the method names instead of adopting the stress page's `getDayTime`, because here start and end are deliberately different calls. Collapsing them would hide which bound each query uses. I still need to check that `AppUtils` exposes both calendar variants with the same semantics. In particular, the end bound must be the last moment of the day and not the next day's start, or `findBetween` would pull in an extra day's readings.

Several edge cases matter. The weekly loop relies on `getDayStart` and `getDayEnd` re-aligning each fixed 24-hour step, which absorbs daylight-saving shifts. The `AppUtils` versions must use the default time zone in the same way. The month bound must still land on day 29 for February in a leap year. That comes from `getActualMaximum`, but the end-of-day helper has to respect the calendar it is given. Week rows that spill into the neighbouring months, or across a year end, must produce the same timestamps as before. Other files that still import `TimeUtils` need a look before that class can be removed.

A test should pin down the timestamps each view passes to `findBetween` for fixed dates. For a week containing a daylight-saving change, it should check seven distinct day starts, each aligned to local midnight. For February of a leap year, the end should fall on the 29th. For a week row that crosses a month or year boundary, the bounds should be correct. For `setTimestamp`, the start and end of the given day should be exact.